The device cache can only be queried through Single-wrapped calls: getDeviceInfo and getDeviceListByDeviceType. Code that already runs off the main thread, including Java callers, must build an Rx chain just to read a device by service id or the linked devices of a type. Plain synchronous lookups are wanted, with the same results and errors as the reactive ones.

Today getDeviceInfo wraps tryLoad().first { serviceId == it.serviceId } inside Single.fromCallable, so a missing device comes out as a NoSuchElementException error from the Single. getDeviceListByDeviceType likewise wraps a filter that drops entries whose companionDeviceStatus is COMPANION_DEVICE_STATUS_UNLINKED and keeps those whose deviceType matches. The logic lives only inside the lambdas, so nothing can reach it without going through Rx. I plan to pull each body out into a named function on the object, marked @JvmStatic so Java can call it as DeviceLocalDataCache.getDeviceByServiceId or getDevicesByType. The Single methods then just call these inside fromCallable. That keeps the logic in one place, rather than copying the filter into a second path.

The behaviour has to stay the same. The synchronous lookup throws NoSuchElementException when no device matches, and I will say so in its doc. The Single still turns that into an error, because the throw still happens inside fromCallable. Loading is still lazy through tryLoad and still reuses deviceCache. Tests should check that an unknown service id throws directly and fails the Single, and that unlinked devices and other types are left out by both paths.